When a SOCKS proxy is configured for the SharePoint connector, the HTTP client still treats it as a plain HTTP proxy. Requests either fail or bypass the intended proxy behaviour. The configured proxy type should actually reach the async HTTP client, so that SOCKS setups work.

In SharepointUtil's proxy setup, the code already works out a proxyServerType. It falls back to ProxyServerType.HTTP in some cases, and the resulting value can be SOCKS. However, it builds the AsyncHttpClient ProxyServer only from proxyHost and proxyPort, so the computed type is thrown away. The async client then uses its default type, which is probably HTTP, whatever the user configured. The fix is to pass the type into the ProxyServer.Builder through setProxyType. I map ProxyServerType.SOCKS to ProxyType.SOCKS_V5 and everything else to ProxyType.HTTP. SOCKS v5 seems the reasonable reading of a generic "SOCKS" setting. Mapping only SOCKS explicitly keeps HTTP as the fallback for any other value, which matches the existing fallback to HTTP.

This needs an import of org.asynchttpclient.proxy.ProxyType. A test should build a wrapper with host 127.0.0.1, port 1080 and type SOCKS, then run setProxyToHttpClientBuilder on a DefaultAsyncHttpClientConfig.Builder. It should check that the proxy selected for a SharePoint URI reports SOCKS_V5.